The pieces picker in the invoice-by-amount screen does not work. When a user turns on split invoices and taps the count, no wheel appears, so they cannot pick how many invoices to split the amount into. Even once shown, each row should display the actual piece count from the list the screen passes in, not a bare index. The picker should open on the count already chosen. Its mark, cancel and confirm buttons should respond, and confirming should carry the picked count back to the money screen.

Right now `InvoicePiecesFragment.onCreateView` returns null, so the fragment has no view at all. There is no wheel to show, and there are no buttons to tap. Separately, `TimePickerAdapter.getItemView` labels each row with `resolveIndex(index)` followed by "笔". That is a position, not a count from `pieceNumbers`, so the label would only be right by accident.

I'll inflate `fragment_invoice_pieces_layout` and read `piecesInvoiceList` and `piecesInvoice` from the arguments. The selected piece defaults to 1 when absent. I'll hand the `pieces_wheel` a `TimePickerAdapter`. The wheel should start on the position of the selected piece, found with `pieceNumbers.indexOf`. Since `indexOf` gives -1 for a value missing from the list, I clamp it to 0 rather than passing a negative item. The mark, cancel and confirm views get their listeners here. The confirm listener receives the wheel, because it looks up `pieceNumbers.get(wheel.getCurrentItem())` itself. The row label changes to `pieceNumbers.get(resolveIndex(index))` so the wheel and confirm agree on what each position means.

Other pieces have to line up. The confirm listener should go through the fragment's static accessors and deliver the count through `onResult`. The money screen's pieces callback then writes the value into the invoice-count text, and the text watcher's total probably needs to recompute from count times each amount. A test should open the picker from the money screen and move the wheel to item 1. After confirm, it checks that the count field reads "2". It should then show that 2×50 against 86 yuan is refused, while 2×40 yields "¥80" and passes "40" and "2" on to the invoice info screen.